Color picks from the color picker reach the subtitle editor as an event type whose name talks about index and scale, not color. Picked colors should travel as a clearly color-specific event, so that only picker output updates the subtitle color and the event flow is easy to follow.

Right now ColorFragment posts an IndexScaleEvent carrying the color and the picker index. EditSubTitleFragment's pickColorEvent subscribes to that same type, sets hasChanges and reads getColor() and getX(). The name does not describe the payload. Because the bus dispatches by type, any other code that posts IndexScaleEvent for index or scale reasons would probably land in pickColorEvent too. Renaming every use in place would keep that overlap for anyone else who still needs an index/scale event. So I am giving color picks their own small event class with just color and x, and leaving IndexScaleEvent alone.

ColorFragment passes the picker index as the x value, so the float field has to accept it. Both the poster and every subscriber must switch to the new class together, or the subscriber goes silent. I still need to check for other IndexScaleEvent subscribers that expect color. A test should post a picked color and confirm that the subtitle fragment receives the color and x and marks hasChanges.